The address-details widget code declares its composable entry points against its own types: its own composer and composer implementation, its own composable-function type, and a separate modifier-companion object. Other composables in the project are moving to the standard Compose runtime composer, Kotlin's two-argument function type and the regular Modifier companion. While this file keeps its private types, callers holding a real Composer or a Kotlin lambda cannot call these functions without conversions. I want every public function here to accept the standard types, so the widget composes with the rest of the UI and behaves exactly as it does today.

Right now every public composable in this file, from AddressDetailsWidget and AddressDetailsWidgetScreen to CommentSection, ClickableCommentRow, CourierMeetingPoints, EatsTextInputRow and InputsColumn, takes a UiComposer and immediately casts it to UiComposerImpl. Trailing-content slots are typed as ComposableFunction. Five of the bodies build their layouts from ModifierCompanion.INSTANCE. Inside the functions the logic is pure composer bookkeeping: restart groups with fixed keys, dirty-flag masks, remembered values and node updaters. None of it depends on these types being project-specific; they only duplicate what the Compose runtime and Kotlin already provide.

The need comes from the neighbouring files. Related brand bubbles, the checkout address header and the colour utilities are switching to androidx.compose.runtime.Composer and ComposerImpl, to kotlin.jvm.functions.Function2 for composable lambdas, and to Modifier.Companion as the base modifier. The header content class, for example, now implements Function2 directly. If this file keeps ComposableFunction and UiComposer, such a lambda no longer fits the trailingContent parameter, and a caller with a real Composer cannot reach these entry points. So the signatures have to move to the same types.

I am keeping the change to a type substitution: UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, ComposableFunction becomes Function2, and ModifierCompanion.INSTANCE becomes Modifier.Companion held in a variable typed Modifier. I could instead keep the local types and add adapters at the boundary, but that would mean wrapping every lambda and composer on each call. It would also leave two parallel type hierarchies, which is the confusion the other files are removing. Substituting directly also leaves the runtime behaviour alone. Group keys such as 767216278 and -1527219663, the 0x12492493 skip mask and the effect keyed on UnitValue.INSTANCE all stay exactly as they are.

Several call sites need a careful look. EffectHelpers.launchedEffect currently receives a cast to ComposableFunction. After the switch it receives a cast to Function2, so the effect classes, such as AddressDetailsWidgetKt$EatsTextInputRow$2$1$4$1, must actually implement Function2 or the cast will fail at runtime. The node-updater fields d.f, d.e, d.g and d.d are assigned to Function2 locals now, so their declared types and the parameter types of NodeUpdaters.set and setCompositeKeyHash probably need to agree. PaddingModifiers.symmetricPadding and SizeModifiers.fillMaxWidth receive the base modifier and must accept a plain Modifier. I still need to check each of these helpers.

Beyond this file, every caller of these seven functions passes a composer and possibly a trailing lambda, and those callers need the same type change. Lambda classes currently implementing ComposableFunction must implement Function2 instead. I should also confirm that nothing still relies on ModifierCompanion and that the old imports can go. If they are unused after this, I can remove UiComposer, UiComposerImpl and ComposableFunction from the project, but only after a search finds no remaining references.

For tests, compiling the module is the first gate, since the whole change is in the types. Beyond that, a composition test of AddressDetailsWidget should show the same results as before: the same inputs and comment section, the same collapse behaviour, the autofocus effect firing once, and recomposition still skipping when the inputs are unchanged. Skipping depends on the dirty-flag masks, which I am leaving as they are. A test that passes a trailingContent lambda written as a plain Function2 would confirm the interoperability this change is meant to give.